In QQLoginReg, the local variable that holds the JavaScript passed to the WebView has the meaningless name foourl. It should be renamed to something that says what it holds. The aim is readability, matching the same cleanup of placeholder names elsewhere in the app, with behaviour unchanged.

In the QQ login callback, the code builds a javascript: string that calls setUserInfo. The arguments are the escaped openid, nickname and face, plus a "Y"-prefixed Unix-seconds value, and the string goes straight to webView.loadUrl. It is stored in a local named foourl. That name is unclear and suggests an ordinary URL rather than a script. Register uses the same name for its setUserInfo call, so I want both to use the same clearer name, script.

This is purely a rename of a local. The string construction, the escapeJs calls and the loadUrl call stay exactly as they are. No other code can see the variable, so nothing else needs to change for it. Since behaviour is identical, no new test is needed. An existing check that the page receives setUserInfo with the escaped values and the Y-seconds argument should still pass unchanged.